The Devices screen, reached from the "Devices" row in settings, only shows the current device, taken from the local session. It should show the full list of the account's devices as the backend reports them. Any of them should be removable, and a removed device should stay gone when the screen is opened again.

Right now UserDevicesManagement fills a single hard-wired row: ActivityUserDevicesBinding holds a deviceRow LinearLayout, a deviceName TextView and a removeDevice Button, all looked up from the layout by id. The activity sets the name from sessionManager.getDevice(), and removal hides that row and shows a toast. Any other device on the account never appears. To list several devices, the screen needs a list widget that shows one row per device, instead of a fixed row. So in the binding I swap those three fields for a single RecyclerView, devicesList, bound to R.id.devices_list. The per-row views (device_name, remove_device) move into an item layout that the adapter inflates.

Other pieces have to move with it. The activity_user_devices layout needs the devices_list id, and a row layout has to carry the old ids. The activity now loads the devices through getUserAuthInfo, and each row's remove button does the removal. A test should open the screen from settings and check that the backend's device is listed by name. It should then remove it, check that the list empties, and reopen the screen to confirm the backend no longer returns it.